The web-address model for cards and organizations exposes its values as cardWebsiteId, website and organizationWebsiteId, and the code that works with website entries no longer lines up with those names. The fields should be reachable as name, url and id. The JSON the server sends and receives, and the data passed between screens, must not change, so existing payloads and saved state keep working.

Today ContactField, which extends ContentItem, holds cardWebsiteId (defaulting to an empty string), website and organizationWebsiteId. Each field carries a Gson SerializedName of card_website_id, website or organization_website_id. The Parcel constructor and writeToParcel handle them in that order, after primaryKey, cardType and cardId and before categoryStatus. Address2 is being reworked the same way, with shorter names such as addressId, street1 and country, so I keep this model in step. I rename the Java fields only. The SerializedName keys, the empty-string default on the first field, and the parcel order all stay as they are, so the wire format and the parcel layout do not move. It is unclear why the card_website_id value ends up under the name "name", but that is the name callers expect.

The class comment says the Website table stores these values "under the same names". That will no longer hold, so I drop that phrase. Every reader of the old fields needs a look, including the Website insert and bind code in the DAO and screens like the admin menu listener. A Gson round trip should pin down that the old JSON keys fill name, url and id. A parcel round trip should pin down that all values come back in order.